In the character panel fragment, the two methods that set up child fragments store the result of getChildFragmentManager() in a local named supportFragmentManager. That name suggests the activity's support manager, which misleads readers about where the nested fragments are attached. The local should be renamed so it matches what it holds, with no change in behaviour.

Both initCharacterAction and initLoadPanel call getChildFragmentManager(), keep it in a local called supportFragmentManager, and then begin a transaction on it. The calls are correct, since the nested character and attribute fragments belong to this fragment's child manager. The trouble is only the name: "support" reads like getSupportFragmentManager() on the activity. Someone maintaining this could conclude the children live in the activity's back stack, or could "fix" the call to match the name and break the nesting.

I'm renaming the local to fragmentManager in both methods. I'm not inlining the call into the transaction line, so each method keeps its current shape and the rename stays easy to review. Nothing else changes. The null checks on characterFragment and panelFragment, setCharacterId, and how the transactions are built and committed all stay as they are. No test is needed beyond confirming it compiles and the panel still loads its children.